The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (ImageView). These casts add noise and repeat the declared type on each line. Please drop them across the bindings while keeping each bind method's behaviour, including its null checks, the same.

Each bind method looks up children one at a time with ViewBindings.findChildViewById(rootView, id). It checks each result for null, breaking out of the missingId block or skipping the constructor call, and otherwise passes the views on. Every lookup carries an explicit cast that only repeats the declared type. If findChildViewById is a generic method that infers its return type from the assignment target, the cast is redundant. I probably need to confirm that its signature supports this before I rely on it. A mismatch would still surface as a ClassCastException at the assignment, so the risk stays where it was.

I leave the root casts alone, such as (ConstraintLayout) rootView and (MaterialCardView) rootView, since rootView is a plain View. The nested ConstraintLayout children like draneRelBottomView become uncast lookups like the rest. A test should bind a layout with every id present, bind one with an id missing, and check that the missing case still fails as before.